Our list screens decide whether pull-to-refresh may start through a local pull-to-refresh helper whose method names differ from screen to screen. The topic commodity list also sizes its item spacing with a different unit helper than the other lists. Every screen should make the "can the content be pulled down" check the same way, and this list's spacing should follow the same dp-based sizing as the others. That keeps the refresh rules and layout consistent and easier to maintain.

In TopicCommodityFragment, checkCanDoRefresh returns false while the list can still scroll up, while the offset is non-zero, or while productAdapter is loading. Otherwise it hands the final decision to PtrUtils.canDoRefresh. Other screens reach the same kind of check through PtrUtils under other names, such as checkContentCanBePulledDown and canPullDown. The pull-to-refresh library already exposes PtrDefaultHandler.checkContentCanBePulledDown with the same (frame, content, header) arguments, so I'll call it directly and drop the PtrUtils import. The three early-return guards stay exactly as they are. Only the last call changes; the isLoading guard is what keeps a load-more and a refresh from overlapping.

The item decoration spacing currently goes through ToolBox.mm2px. I'll switch it to ToolBox.dp2px with the same 10, 10 and 0 values, matching how the other lists now size spacing. This may change the actual pixel gaps if mm2px scaled differently, so the list's layout needs a visual check on a couple of densities. Other callers of PtrUtils across the project still need a look and moving over too.

A test should pin down four cases. Refresh is refused when the list can scroll up, when the offset is non-zero, or while loading. It is allowed when the list is at its top and idle.